The Robolectric UI tests are awkward to write and read. Test helpers are split between the `Start` class and `AppDriver`. Tests start a logged-in session through `Start`. Most `Start` helpers take the driver as their first argument, even though they only act on that driver. Reading a `TextView` still means casting and calling `getText().toString()` by hand. A plain pause is written as waiting for a condition that is never true. I want one place for these helpers, so tests read as calls on the driver and new tests are easier to write. Every test's behaviour and assertions must stay exactly as they are.

Today every test starts with `Start.loggedIn()` to get an `AppDriver`. After that it goes back and forth between `driver.open`, `driver.until` and `driver.click` and the static helpers in `Start`: `sent(driver, path, params…)`, `rows(driver, list, n)`, `row(list, i)`, `texts(view)` and `dialogWith(driver, id)`. Helpers such as `FragmentsTest.count` and `PlayBrandTest.answer` cast views to `TextView` to read their text. In `LotteryTest`, the "no gem" case waits with `driver.until(() -> false, 300)` just to let the looper run before it checks the toast.

The underlying problem is that the helpers sit in a separate class. Anything that needs the driver's server log or its looper takes the driver as a parameter. That is really an instance method written the long way round. Using `until` with a condition that never holds as a sleep hides what is meant, and its false result is quietly thrown away.

I'm moving everything onto `AppDriver`, and I'm splitting by whether a helper needs driver state. Helpers that read the recorded requests or wait on the looper become instance methods: `sentWith`, `rows`, `dialogWith`, `idle`, and a `launchLoggedIn` that returns the driver so `new AppDriver().launchLoggedIn()` still fits on one line. Pure view inspection stays static on `AppDriver`: `row`, `texts` and a new `text(activity, id)`. That lets shared helpers like `FragmentsTest.count` call them without holding a driver. I'm also making `dialogWith` take an explicit timeout, passed as 10000 at each call site. Callers then see how long they wait, like with `until`. Whether that matches what `Start.dialogWith` waited internally still needs a look.

The main risk is behaviour drifting during the move. `sentWith` must match requests exactly as `Start.sent` does: the path plus the listed parameter fragments, waiting as `sent` did. Otherwise assertions like the one on `"dragon=1_1_7"` could start passing or failing for the wrong reason. `rows` has to keep waiting for the adapter to reach the count and not just check it once. `idle(300)` must pump the main looper for the same span `until` would have, and it must not assert anything. After it, the toast check and the `assertFalse` about `/Game/TurntableDrawPrizes ` still depend on it. `text` must return the same string the manual cast gave.

Beyond `LotteryTest`, every test that uses `Start` needs the same rewrite. That includes `BrandInfoTest`, `PlayBrandTest`, `FragmentsTest` and others. After the rewrite the `TextView` imports in `PlayBrandTest` and `FragmentsTest` become unused and can go. Once nothing calls `Start`, it can probably be deleted. The existing tests are the check: they must keep passing unchanged in meaning. In particular, the lottery flow has to keep asserting the winners list, the "120" count, the "20" win dialog and the share toast. The no-gem spin has to keep proving that no draw request is sent.